The portal-admin publish/unpublish test only checks the backend's stored published flag. It never confirms that a circular actually shows up on, or drops off, the public circulars list. It also assumes the approve list holds exactly one row. The test should verify what the public really sees and tolerate other pending rows.

Today the test opens the publish list and takes row 0. It then waits for the list to empty and reads the circulars collection through `record` to see that `published` became true. That proves the flag flipped, but not that the public read honours it. A regression in the public filter would pass unnoticed. The exact-zero count also breaks as soon as the fixture holds another unpublished circular.

In CoordinatorScreens I want a helper that posts a form body to the backend replacement's `/api/Portal/<path>` endpoint, the same call the public lists make, and returns the raw response text. A plain HttpURLConnection against `TestBackend.start().url()` is enough, and it keeps the check independent of any app screen. In the test I then look for the row by its text rather than by position. I wait for the count to drop by one instead of reaching zero. I assert that `GetCircularsPublic` filtered by `CircularNo=C-55/2026` contains the circular's title after publishing and no longer contains it after unpublishing.